When the PIN matches no employee record in the Firestore lookup, the login screen counts the failure and applies the one-minute lockout through its own copy of the logic. The server-refusal and "employee not found" paths use a shared helper. Two copies can drift apart, so the lockout rule should live in one place. Every wrong-PIN case should count toward the same third-in-a-row lockout and show the same lockout dialog. Each case should keep the message it shows today: a warning for the server cases and an error dialog with the `pin_wrong` text for the Firestore case.

Right now `wrongPin(String pMessage)` handles the server side. It increments `errorLoginCounter`, and once the counter reaches 3 it stores `ERROR_LOGIN_DATE`, calls `errorLoginControl(true)`, resets the counter and shows the lockout dialog built from `error_login_message`, `time_left_to_login` and `waiting_seconds` with 60. Otherwise it shows `DialogUtil.showWarning` with the string it was given. It is called for `RESPONSE_EMPLOYEE_NOT_FOUND_` and for an HTTP 401. The Firestore branch, where the query result is null or has zero documents, repeats the same counter and lockout block line for line. The only difference is its fallback: `DialogUtil.showError(getBaseActivity(), R.string.error, R.string.pin_wrong)`, which is an error dialog with a title, not a plain warning.

The duplication exists because the helper hard-wires its fallback to a warning with a string, and the Firestore path needs a different dialog. I don't want to pull the Firestore path onto `showWarning`, because that would change what users see. I also don't want to add a flag or a second string parameter to pick the dialog type. That just moves the branching into the helper and grows with each new variant. The cleaner way is to let the caller decide what the non-lockout message is, by passing the display action as a `Runnable`. The helper then owns only the counting and the lockout, and runs the caller's action when no lockout happens.

With that, the employee-not-found call passes a lambda that shows the warning with the formatted `_not_found` text. The 401 call can pass one that uses `showWarning` with the resource id `R.string.pin_wrong_message` directly. I should check that a `showWarning(activity, int)` overload exists in `DialogUtil`; it probably does, but if not I'll keep `getString(...)`. The Firestore branch collapses to `updateLoginControls(false)` followed by a single `wrongPin` call carrying its `showError` lambda. I'll also update the Javadoc so it says the helper covers both the server refusal and the no-employee case.

On edge cases, `errorLoginCounter` is a single field, so failures from either source already add up the same way. That doesn't change. The lambdas call `getBaseActivity()` and `getString` when they run, which is synchronously inside `wrongPin`, so the timing relative to the old code is effectively the same. On the third failure the caller's message is not shown at all, only the lockout dialog, which matches both old copies.

A test should check a few things. The first two wrong PINs from any mix of sources each show their own dialog: a warning for server responses and the titled error for Firestore. The third failure writes `ERROR_LOGIN_DATE`, enables the lockout control, resets the counter to zero and shows only the lockout dialog. The next failure after the reset starts counting from one again.